When I search on the home screen and tap "Solat Mohon Bantuan" or "Solat Jaafar At-Tayyar", nothing happens. The search just clears. The same prayers also do nothing when opened from the favourites list. Tapping "Solat Mohon Bantuan" should open its guide the way the other prayer results do. "Solat Jaafar At-Tayyar" has no content yet, so tapping it should show a short notice that it is still being added, not fail silently.

In HomeFragment's search-result click handler, a name whose first character is 'S' goes into a switch on the exact title. Only the listed titles start an activity, such as solatayat and solatghufaylah, each with "SOLATNAME" as an extra. Any other 'S' title falls through, and the search is cleared below. That is why "Solat Mohon Bantuan" and "Solat Jaafar At-Tayyar" look dead. The comment also claims every matched title opens a screen, which will stop being true.

I'll add two cases. "Solat Mohon Bantuan" starts solatmohonbantuanfatima with the same "SOLATNAME" extra, and that needs a new import. "Solat Jaafar At-Tayyar" shows a short Toast, "Dalam proses penambahan.", since there is no screen for it yet. I'll reword the comment to say the titles "act" rather than "open a screen", and drop the fixed count. A generic fallback for unknown 'S' names is tempting, but it would hide real typos. Exact string matches keep this consistent with the existing cases.

The strings must match the database titles exactly. FavouriteFragment's switch needs the same two cases plus the missing "Solat Mayat". Tests should search "Mohon" and check that solatmohonbantuanfatima starts, search "Jaafar" and check the toast text, and have the favourites test bookmark all three and check the row counts.